Several method and field names in the chord view and the lookup details screen do not say what they control. For example, "setLabelsVisible" actually shows or hides the whole chords list. The names should say what they do, so that readers of the visibility logic are not misled.

In ChordsView, setLabelsVisible toggles the chordsList view between VISIBLE and GONE. It is called after a scale is set and after chords are loaded for a group, each time with the inverse of isAllGroupsEmpty(). The name suggests text labels, but what it hides is the entire list, so I'm renaming it setChordsListVisible and updating both internal call sites. Behaviour stays identical. I considered keeping the old name as a deprecated alias, but that would just keep the confusion alive.

Callers in other files have to follow. LookupDetailsFragment calls chordsView.setLabelsVisible(false) when all groups are empty. While I'm there, I'm tidying that fragment's equally vague names: its setPanelsVisible becomes setRaterSectionVisible, and the RowAdapter's fingerings field and misnamed constructor parameters become rows and fragment. Any other callers still need a look. No test should change outcome; compiling and checking that the list still hides when the groups are empty covers it.